The PIR playback dialog and the device list use outdated helpers. The toast helpers they call and the ways they reach Platform are inconsistent with each other. Bring both screens onto the shared toast helper and the single platform accessor so they build and behave consistently.

In PirPlaybackFragment, the download button handler for picture playback (videoType == 2) tries savePictureToFile() and reports the result through showSuccessToast or showErrorToast. Further down, when the video file exists, it calls Platform.getPlatform() before making the download icon visible. DeviceFragment reaches the same object through Platform.current() instead. Different call sites use different names for one accessor, and the toast helpers are probably being consolidated elsewhere.

I'm standardising on Platform.getCurrent() in both places, and on showToastRes for both toast outcomes. Both string resources stay as they are: R.string.skill_capture_success and R.string.capture_failed. The Platform call's return value is discarded. I'm keeping it as a bare call rather than deleting it, in case the accessor has side effects. That is probably worth a look. Any other callers of the old names elsewhere in the project still need checking. A test should confirm that saving a picture still shows the right message for success and for failure.